The keystore round-trip test fails under certificate providers that format distinguished names with different spacing. It compares the subject string exactly against "CN=Test Signer, O=Codec". It should pass whenever the subject names the same entity, whatever the spacing.

Right now the test writes a PKCS#12 file and reads it back through Pkcs12Store. It then checks the private key, the encoded certificate and the subject. The subject check is a plain string equality against "CN=Test Signer, O=Codec". getSubject returns whatever text the certificate provider renders for the name. Some providers omit the space after the comma and others include it, so the assertion depends on the environment instead of on the stored certificate.

I'll compare names, not strings, by parsing both sides into X500Principal. Its equals works on the canonical form, so spacing differences no longer matter, while a different CN or O still fails. Normalising whitespace by hand would be brittle and would still miss other formatting differences. I'll add a short comment explaining the choice. The key check, the DER check and the wrong-password check stay as they are.